In the dispute callback of RechargeHistoryAdapter, the parsed response is held in a variable named `getaddfundrequestres_dto`, which implies an add-fund request. The sibling adapters use equally unrelated names (`currentUser`, `obj`, `getapiinfo`, `listing`). Readers are misled about what each callback handles. The names should describe what the variables hold, and behaviour must stay exactly the same.

In `onResponse`, RechargeHistoryAdapter reads `response.body()` into a local of type `getadddisputeres_dto` named `getaddfundrequestres_dto`. That name belongs to a different request, so the dispute handler looks copied from fund-request code. On "Success" the callback commits the returned balance to "currentBalance". On "Fail" it does nothing extra. Any other response cancels the dialog and returns. The two outcome branches then cancel the dialog and show the server message on `RechargeDialog.rootLayout`. I'm renaming the local to `res`, the same short name I'm giving the response locals in SlabCommissionAdapter, SlabMarginAdapter and SlabSettingAdapter, so all the callbacks read alike. In BeneficiaryAdapter the outgoing DTOs become `request` and the delete response becomes `deleteResponse`.

This is only a rename. Every use of the local has to change together: the two `equals` checks, the balance write and the message read. The branch order, string comparisons and `commit()` stay the same. The unchecked `response.body()` null case also stays as it is, since changing it is outside this rename. No behavioural test is needed. Compiling is the check, along with making sure no old name is left behind.